If closeConnection() is called right after openConnection(), before the background connect attempt has started, the close can be undone. The connect attempt still marks the connection as connecting and goes on, and a later open does not behave as a fresh start. A close issued at any moment after an open should stick and leave the connection reusable.

Separately, the receive path can mix or lose bytes when a message ends while a new chunk is still arriving.

Today openConnection() stops any old connectThread, creates a new ConnectThread and starts it. Only inside run() does it set STATE_CONNECTING. So a closeConnection() that lands between start() and the thread actually running is overwritten when the thread later sets the state. I'll move setState(STATE_CONNECTING) into openConnection(), before the thread is created. That keeps the original goal, that a second openConnection() sees a connecting state and does not launch another attempt, and it means any close that follows sees that state and wins. I still need to check how closeConnection() and the thread's later state changes interact once the thread finds it was closed. A test should open, close immediately, pause, then open again and reach STATE_CONNECTED.

On the receive side, timeOutEvent() runs on the timer thread. It holds only LOCK_RX_BUFFER while it copies receivingBuffer into internalRxBuffer and sets receivingBuffer to null. The receive loop probably appends chunks under CONNECTED_THREAD_READ_WRITE_MUTEX, so a chunk can be appended during that copy and clear, and then it is lost or lands in the wrong message. I'll take CONNECTED_THREAD_READ_WRITE_MUTEX first and LOCK_RX_BUFFER inside it. I need to make sure no other path acquires these two locks in the opposite order, since that could deadlock.